In ScanResultConsumer, the teardown path that closes an output and detaches its surface reads through opaque members like processor.h, processor.a_3 and renderer methods d, c and s. Nobody can tell what it does without digging elsewhere. It should read clearly and behave exactly as it does today.

Right now, after output.close(), the code removes the output's entry from processor.h and casts the result to a Surface. Only when that surface is non-null does it take processor.a_3, a processing.SurfaceRenderer, and call d(true), then c(), then s(surface, true). The comment already says the map holds registered surfaces. So h is a map from output to surface, and the renderer calls are probably activate, prepare and detach. The short names hide all of that. I want to rename the members to outputSurfaces and surfaceManager, the type to processing.SurfaceManager, and the methods to setActive, prepare and removeSurface.

The order of calls, the arguments, the null check and the early return all stay the same. This is a rename only, with no change in logic. The declarations in the processor and in the renderer class have to change with it, and so does every other caller, which I still need to look up. Related classes get the same cleanup. A test should check that closing an output with no registered surface leaves the manager untouched. It should also check that closing one that has a surface removes that surface with true, after the activate and prepare calls.